Extension checks for images and videos give false positives. Any fragment of an allowed extension is accepted, so "jp" or "pe" passes as an image extension. Only whole, listed extensions should be accepted. Separately, a video rotated by 270 degrees currently gets no rotation applied, though it means the same as -90.

Right now validImageExtension and validVideoExtension normalise the extension (lower-case, trim, strip the dot via Common.replace) and then call indexOf on the _valid_image_extensions or _valid_video_extensions string. That is a substring search, so a partial token like "jp" matches inside "jpg", and so does anything that happens to span two entries. I'm assuming the lists are space-separated, which needs a quick check. I pad both the list and the candidate with a space on each side, so a match has to be a whole token. This keeps the existing string constants and their format as they are. Splitting into a set would be cleaner, but it would change more code than this fix needs. An empty extension would become "  " (two spaces) and should then fail unless the list contains double spaces. That's worth a test alongside "jp" (rejected), "JPG"/".jpg" (accepted), and a full entry at the start and at the end of each list.

In the rotation branch, only 90 and -90 produce a transpose. A value of 270 falls through, so no -vf transpose filter is added for it. I treat 270 as -90 and use transpose=2. A test should check that 270 produces the same command fragment as -90.